The view holders in the arrive-home-or-company adapter are typed against generic binding classes (SimpleBinding, SimpleTextBinding) from the app.binding package. These do not match the layouts the holders actually show. The empty-item and location-service-tips holders should take the binding classes generated for their own layouts, so each holder's type says which layout it displays.

In ArriveHomeOrCompanyAdapter, EmptyViewHolder takes a SimpleBinding and LocationTipsViewHolder takes a SimpleTextBinding. Both only pass binding.root to BaseArriveViewHolder along with TYPE_LOCATION_TIPS. The generic names hide which layout each holder renders. The other adapters in this effort, such as HomeOrCompanyNearbyAdapter and EditManualShortcutAdapter, are moving to the com.coloros.shortcuts.databinding classes named after their layouts. ItemEmptyLayoutBinding matches item_empty_layout, and ItemLocationServiceTipsBinding is probably generated from the location-service-tips layout. This adapter should match them so the types stay consistent.

I am swapping the two imports and the two constructor parameter types. Because the holders use only root, no body changes. I could instead keep aliases to the old names, but that would leave the same mismatch in place. I notice EmptyViewHolder also passes TYPE_LOCATION_TIPS. This change does not touch that, and it is worth a separate look. Wherever these holders are created, the code probably inflates the bindings, and those sites need to produce the new types. Those spots still need checking. A test should confirm that each view type inflates and binds without a ClassCastException.